The dialog for changing the document number has no test for the case where the number field is left empty. Pressing accept then should not crash or return a number, and the user should still be able to cancel out. A test should lock this in so it doesn't regress.

The existing tests drive CambiarNDocDialog through the cambiar helper with a password and a number. They check that a valid change returns KEY_DOCUMENTO in the result intent, for example 130. They also check that a wrong password is rejected and nothing changes. No test covers an empty number box. If that path parses the text directly, it could probably throw, or it could finish the activity with a bogus value. I want a test that pins down the intended behaviour. I'm not reworking the dialog. I'm adding a single test in the same style as its neighbours, which click buttons on the latest ShadowAlertDialog and idle the looper.

The test passes "admin-docs" as the password and an empty string as the number, then clicks pref_bt_ok. After that the activity must not be finishing. Next it clicks pref_bt_cancel, and the activity should finish with Activity.RESULT_CANCELED. That proves no number came back. I still need to check that "admin-docs" is a password the dialog accepts. If the dialog really fails on empty input, the dialog code has to change too.